The launcher screen has several problems. On newer Android versions it does not draw edge to edge: the status and navigation bars are opaque, and their icons do not follow the light or dark theme, so they can be unreadable. On Android 12 and later the system splash screen's arrival into the window is not handled, so the activity keeps holding on to the decor. Overlay hosts also seem to share their open overlays across activity instances, so a freshly started screen can inherit stale overlays. The screen should be transparent behind the bars, with icons that contrast with the background, and each screen should start with no overlays open.

Right now CamActivity.onCreate only calls setContent with MainScreen inside MaterialTheme. It does nothing to the window. MainScreen provides just the color palette and the NavigationController through CompositionLocalProvider. So the overlay host's lists come from whatever default OverlayLocals.hosts and OverlayLocals.overlays have, and that is probably state that outlives a single activity. That would explain why a new activity can open with overlays left over from before.

For the bars I want to reuse SystemBarStyler and not write window code inline. It already makes the decor not fit system windows, sets the status and navigation colors to transparent, enforces navigation bar contrast, and sets the light-appearance flags from the two dark booleans. I am moving it onto androidx SystemBarStyle, WindowCompat and WindowInsetsControllerCompat so I can call it from the activity. I build one SystemBarStyle.auto with transparent colors for both bars. The dark flag comes from the configuration's UI_MODE_NIGHT_MASK, so light mode gets dark icons and night mode gets light ones. I gate this on SDK 29, probably because setNavigationBarContrastEnforced needs it. On SDK 31 and later I install a SplashHierarchyListener on the decor, cast to ViewGroup, with a null first argument and the activity. When a SplashScreenView is added, it clears itself from the decor. Other child views must leave the listener in place.

For overlays, the fix is to provide both OverlayLocals lists from MainScreen with remember { mutableStateListOf() }. That ties them to this screen's composition, so they die with the activity. Putting the lists in a ViewModel would keep them across configuration changes, which is the opposite of what I want. The z-index counter in OverlayDefaults probably has to reset once the last overlay is gone, and that still needs checking in the host code.

Tests under Robolectric should pin down these points. The decor's listener should be a SplashHierarchyListener. It should survive a plain child view and become null after a SplashScreenView is added. The status and navigation colors should be 0, contrast should be enforced, and decorFitsSystemWindows should be false. Icons should be dark in day mode and light under the night qualifier. For overlays, a later overlay should take taps over an earlier one, and OverlayDefaults.nextZIndex should return to 1 after navigating away.